The skill category list adapter still loads its category image through the image loader's old `display` call. Other screens use `displayImage`. This adapter should use the same call so image loading is consistent everywhere and the old entry point can be retired.

In `AllSkillCategoryAdapter.getView`, each row's category image comes from `mImageLoader.display(...)`. The URL is built by `ImageUrlUtils.buildOriginalUrl` from `item.summaryImgNew` at `ImageSize.SIZE_ORIGINAL`, and the call uses `ImageOptions.getSkillOptions()`. Other adapters and activities are being moved to `displayImage` with the same three arguments: URL, target view and options. Keeping `display` here would leave one caller on the old name and block its removal. It may also stop compiling if that method goes away.

The fix is to change only the method name. The URL builder, the image size, the target view `mIvSkillCategory` and the skill options stay exactly as they are, so the row should look the same. I should still check that `displayImage` on this loader accepts the options type that `getSkillOptions()` returns. A quick check should then confirm that the category icons still appear in the list and survive scrolling and view recycling.